When the microphone is the audio source, the visualizer activity opens a recorder while it is being created. After the activity goes on to start and resume, it appears to open the microphone a second time. The recorder the visual was handed is then no longer the one in use. Opening should happen once: the recorder created at startup should stay in place and actually be recording after resume.

In GLActivity's create path, when SettingsHandlerMM.mic_state is on and MainMenuActivity.type isn't 2, initMic() runs. Nothing records that the mic is now active, so oldmic_state stays as it was. Probably the later lifecycle code compares mic_state against oldmic_state to decide whether to (re)initialise the mic. It sees a mismatch and calls initMic() again, which replaces the audioRecord field. I could add a guard around the later path instead. The simpler fix is to set oldmic_state = true right after the create-time initMic(), so the existing comparison already treats the mic as on. I'll still check the resume code to confirm that is the comparison it uses. A second issue sits inside initMic itself. When the recorder setup throws a SecurityException, the code only prints the trace and falls through to audioRecord.startRecording(). That recorder never got set up, so I'll return from the catch instead.

The test should start from oldmic_state false, with adMic and mic_state on. It grabs audioRecord right after create(), then runs start, postCreate and resume. It asserts the field still holds the same instance and that its state is RECORDSTATE_RECORDING.